The DefaultMarket class calls the Kotlin runtime helpers through short, meaningless names: Intrinsics.g for parameter null checks and Intrinsics.b for equality. That makes the code hard to read. It should call the standard, descriptively named Intrinsics methods, matching the rest of the codebase, which is moving to the same convention.

DefaultMarket currently does a null check on defaultLanguage through Intrinsics.g in its constructor. Its equals compares market and defaultLanguage through Intrinsics.b, then compares the defaultFromLocale booleans directly. From the usage, g is a non-null parameter check and b is a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. So I rename the calls in place and keep the semantics, including the parameter name strings passed for error messages.

I could wrap the helpers in a local utility, but the sibling classes are all moving to direct kotlin.jvm.internal.Intrinsics calls, so consistency wins. The class's Intrinsics import probably needs checking, to be sure it resolves to kotlin.jvm.internal rather than some other package. Market is generic and may be null, so areEqual must handle null on either side. A test should show that a null defaultLanguage still throws, and that equals still holds for null and non-null markets.